The generated view binding classes, including the item code scan dialog binding, look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does. These classes should use the readable child-view lookup, with the same behaviour and the same missing-view errors, so the bindings are easier to read and maintain.

Today `bind` in `DialogItemCodeScanBinding` sets `id` before each lookup and calls `ViewBindings.a(id, rootView)` for `code_detail_title`, `iv_close_sign`, `layout_scan_detail` and `recycler_code_detail`. If any result is null it breaks out of `missingId`, so the first absent view in that order is the one reported. The name `a` is unclear. The readable helper `ViewBindings.findChildViewById` takes the same two values, but with the root view first and the id second. I will switch every call to `findChildViewById(rootView, id)` and leave the lookup order, the `id` assignments and the null checks as they are.

The argument swap is the easy mistake to make here. I also keep each class's cast style unchanged: this file has no casts, while the other binding classes cast explicitly. That only compiles if the helper's return type suits both styles, probably a generic return, and I still need to confirm it. Many binding classes share this pattern, so I will search for any remaining `ViewBindings.a(` calls. A test should check two things: binding a complete layout gives non-null fields, and a layout missing one view reports that view's id.